The home screen's top-bar recomposer class does not build. It calls the top-bar composable by hand, passing a Composer, packed change-flag words and default flags as if they were ordinary arguments, and the Compose compiler does not accept those from source. I need it to compile while keeping its behaviour: when replayed, it renders the top bar with the stored parameter values, and the stored flags force the body to run rather than be skipped. Other hand-written recomposers in the module have the same problem and should be handled the same way.

Right now HomeScreenContent keeps nineteen top-bar parameters plus changedFlags, changedFlags2 and defaultFlags. It passes all of them to TopBarComposables.TopBarContent, along with the caller's Composer, and sets bit 0 of the first flag word through updateChangedFlags so Compose runs the body. The trouble is that a Composer, changed ints and default ints are parameters the Compose compiler adds on its own. Kotlin source cannot name them, so the call fails to compile. onEvent is also typed as a raw Function1<Any?, Unit>, which I want as a plain (Any?) -> Unit to match the composable's signature.

I don't want to rewrite the class as a normal composable, because callers store and replay it with a specific Composer and flag word. My plan is to put an ordinary source-level call to TopBarContent inside a @Composable () -> Unit lambda. After compilation that lambda is a (Composer, Int) -> Unit, so I cast it and invoke it with _call and updateChangedFlags(changedFlags or 1). Bit 0 is still forced. updateChangedFlags is internal to the runtime, so the file needs a file-level suppression for invisible members, and I have to check that TopBarContent resolves unqualified from this package. destination, title and subtitle are nullable here but non-null in the composable, so I assert them with !!. A replay with any of them null will now throw, and I need to check that callers never store nulls. changedFlags2 and defaultFlags no longer reach the call, because the lambda takes one int and the inner call computes its own flags. SwitchableComposable gets the same wrapper for its three button variants.

A test should replay a stored instance and check that the top bar is drawn with exactly the stored values and that onEvent is wired through. It should also check that replaying with unchanged values still runs the body.